On the TV package order preview screen, the user cannot change the email or phone fields once the account info has loaded, because whatever they type is overwritten by the account's values. Account details should only prefill fields the user has left empty, so their edits stick.

Right now OrderPreviewSellTvPackageContent assigns accountInfo's email and phone to the rememberSaveable email and phone state directly in the composable body. Every recomposition therefore re-applies them. Typing into a field changes state, which triggers recomposition, which immediately writes the account value back. The user's input is clobbered, and the comment saying account details take precedence describes exactly this. Doing state writes during composition is also a side effect that should not be there.

I'll move the prefill into a LaunchedEffect keyed on accountInfo, so it runs only when accountInfo changes. Inside it I'll fill each field only if it is still empty. That way a restored saved value or anything the user already entered survives when accountInfo arrives or changes. An account with a null email or phone still gives an empty string. One edge case: if the user clears a field and accountInfo later changes, the account value comes back in, which seems acceptable. A test should show that typing after accountInfo has loaded keeps the typed text, and that empty fields get prefilled from the account.